In the reply thread screen, the app ignores the server's verdict on delete and praise requests. If the server refuses (for example when the user is logged out), a deleted reply still vanishes and the reply count drops. A praise on the head comment stays toggled with a success toast. Refused actions should leave the screen unchanged and show the server's message.

Right now the delete subscriber dismisses the dialog and then unconditionally removes the bean from mListData, refreshes the adapter and decrements mCommentBean.replyNum. The response's busCode is never looked at, and the existing comment says so. approveRequest flips isPraise optimistically before sending, so "sts" carries the new state. On success it only chooses between the approve_success and cancel_approve toasts based on isPraise. A response whose busCode isn't "0" is still treated as success. So the UI drifts from the server whenever the server returns a normal response that says no.

For delete, I'll check busCode against "0" with TextUtils.equals, which copes with a null busCode. If it isn't "0", I'll toast busMsg and return before touching the list. For praise, the optimistic toggle stays. On refusal I flip isPraise back and re-run setApproveNum and setApproveUI, then toast busMsg. The new comment says the failure path undoes the toggle the same way; that path still needs a look to confirm. A test should log out via UserUtils.clearUser(), open the thread, and tap the head row's approve icon. It should then assert that the toast reads the server's refusal text ("请先登录") and that the approve count is back to "0".